The car details screen has two lifecycle problems. Its image download broadcast receiver is never released when the view goes away. Its image pager keeps its pages in the host activity's fragment manager, so pages can outlive or clash with the details screen. Both should be scoped to the details screen's own lifetime.

Right now the fragment registers imgageDownloadRecevier on mHomeActivity somewhere in its setup, probably in onActivityCreated, but nothing unregisters it. Each visit to the screen therefore stacks another receiver on the activity. That leaks the fragment and can deliver broadcasts to views that no longer exist. I'll unregister the receiver in onDestroyView before calling super. I still need to confirm that registration happens once per view creation, because unregistering a receiver that was never registered throws. If registration is conditional, this needs a guard.

ImageAdapter is a FragmentStatePagerAdapter built on mHomeActivity.getSupportFragmentManager(). A pager nested inside a fragment should use getChildFragmentManager() instead, so its pages are saved, restored and destroyed with this fragment rather than left behind in the activity. The Javadoc on the adapter should change to say so. A test should open and leave the details screen repeatedly and check that no receiver leak occurs and the pages still show correctly after rotation.